The startup tests do not cover two behaviours of SDK initialization that matter to apps. When an app starts with a different application id than the one the SDK last used, whatever the earlier app left in the SDK directory should be gone, and the new id should be the one remembered. When the manifest lacks the application id entry, initialization should fail with an error that names the missing key, while logging settings still work afterwards. The first-boot test should also print what it exchanged with the backend, to make failures easier to diagnose.

The existing first-boot test in StartTest checks only that the current installation gets an object id. It says nothing about what the server stored, what analytics batch arrived, or what cloud config was cached. When it breaks, the cause is hard to find. So I'll print the stored installation, the first entry of server.analytics, and MLCloudConfig.getCurrentCloudConfig(), and leave the assertions as they are.

For the app-id switch I'll write a marker file under DalvoMex.getSDKDir() using FileHandles.absolute and tryWriteString. I need both sides of the behaviour. Initializing with "example-app-id" must leave the file in place; the assertion after the first call checks exactly that. Initializing again with "another-app-id" must delete it. Then reading DalvoMex.getApplicationIdHandle() should return the new id. If initialization wiped the directory every time, the first assertion would catch it. Whether the test's starting state has no stored id, or the same one, is probably set up elsewhere and needs a look.

For the missing-id case I'll remove "com.dalvomex.APPLICATION_ID" from the metadata through Robolectric's package manager shadow, then call the single-argument initialize. It must throw a RuntimeException whose message contains that key, so a developer knows what to add. After the failure, setLogLevel and getLogLevel must still round-trip LOG_LEVEL_ERROR. A failed init must not leave the static log state unusable. I'm asserting on the message text only loosely, with contains, so wording around the key can change.